Validation of an XML string against its schema can fail or misread characters when the document declares an encoding, such as ISO-8859-1, that differs from the platform default. Text like "não conferida" should validate correctly whatever encoding the document declares.

Right now the validation path in SefazWebServiceClient turns xmlString into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes that to the StreamSource. The parser then decodes the bytes using the encoding in the XML prolog. If the prolog says ISO-8859-1 but the platform default is probably UTF-8, a character like "ã" becomes two bytes. Those bytes are then read back as two Latin-1 characters, or they break the parse. The string is already decoded text, so the round trip through bytes is the bug.

Passing a StringReader gives the parser characters directly. The declared encoding is then ignored for decoding, and that is correct here. Picking a fixed charset for getBytes() would not help, because it would still have to match whatever the prolog says. The schema source stays a byte stream, which is fine. The test should validate an ISO-8859-1-declared document that contains "não conferida" and expect no exception.